The detail-page presenters each pull the local IOU record through a different `IouDataLoader`, imported from a different package and called by a different method name. Every presenter should read the record through the one shared data-access loader, so that the lookup is consistent across pages and can be maintained in a single place.

In this presenter, `loadIouData` calls `IouDataLoader.load(mIouId)` from `com.hm.iou.db`. If the record is missing, the page closes. The sibling presenters do the same job through other loaders: the card, paper-borrow, agency, fdcontract and zfcontract presenters, plus the Kotlin detail presenter, use `findById`, `loadById` or `loadIouData`. The base presenter uses `saveIou`. The cause is that the same record lookup has scattered into several copies. I want a single `com.hm.iou.dao.IouDataLoader` with `queryIouData`.

The change here is just the import and the call. The null check and the refresh of the status view stay the same. I switch every presenter at once rather than leave a thin wrapper behind, because otherwise the old packages stay alive. The base presenter's save path also has to move; it probably becomes `saveIous` with a single-item list. A test should pin two things: a missing id still closes the page, and an existing record still refreshes the status view.